When a login succeeds in UserLoginPage, the page broadcasts the login and closes, but the activity that opened it gets no result. It cannot tell a successful login from the user backing out, so it cannot refresh its own state right away. Callers need a distinct success result code.

Right now both success branches in UserLoginPage do the same thing when status == 1. The first is the one nested deeper. The second is reached from a separate request path, probably the third-party or alternate login. Each shows the toast, sends the "cn.gamedog.LOGIN" broadcast and calls finish(). Because setResult is never called, a caller that started the page with startActivityForResult only ever sees the default result. I will add setResult(20, null) just before the broadcast in both branches. That gives callers a fixed code to check in onActivityResult, which is simpler for them than registering a receiver. I am keeping the broadcast for existing listeners. Failure paths stay without a result, so backing out or a failed login still returns the default.

MessageHandler is moving into the gametools package, so the import here has to change along with the other users. A test should check that a successful login on either path finishes with result code 20, and that a failed login does not.